The view binding for the wallet authentication settlement page cannot work with the ButterKnife library the app builds against. It calls helpers, a click listener base class and an unbind method under short, unclear names (such as butterknife.c.d and a()) that are not the library's public API. The new SettlementFragment binds through ButterKnife.bind and keeps an Unbinder, so the binding has to fulfil that contract. The binding should use the library's real API and behave exactly as today: the same fields, click and text-change hooks, teardown order, and failure on a second unbind.

SettlementFragment_ViewBinding extends BaseAuthFragment_ViewBinding. Its constructor calls super first. It then binds the two plain text fields, the select-name and select-bank text views (each with a click listener and a text watcher), the public and bank account edit fields (each with a watcher only), and finally the upload block, the groups and the next button. Teardown happens in a method currently called a(). It reads target7, throws IllegalStateException("Bindings already cleared.") if that is null, and otherwise clears target7, detaches the listeners and watchers, nulls the stored views, and calls super.a() last.

The problem is the names. The code calls butterknife.c.d.d, .c and .b, subclasses butterknife.c.b, and overrides a(View) and a(). These names are unclear and do not match the library's public API. The fragment calls ButterKnife.bind(this, rootView) and stores the Unbinder it returns. That means this class has to expose unbind(), and its helpers must resolve against the real library. As written, it won't line up.

I can infer the mapping from how each call is used, and the sibling bindings (SearchActivity_ViewBinding, UnbindGroupActivity_ViewBinding) use the same mapping. A call that takes the source plus a class is findRequiredViewAsType. A call that takes the source, an id and a description, and returns a plain View, is findRequiredView. The call that takes an already-found view and a class is castView. The listener base becomes DebouncingOnClickListener, whose abstract hook is doClick(View). a() becomes unbind(), and super.a() becomes super.unbind().

I keep this to renames rather than restructuring the class, so behaviour stays identical. Setup still runs base-first and teardown still runs base-last. The double-unbind guard on target7 is untouched. The watcher-only views still get only watcher removal. The file already spells the view helpers fully qualified and imports the listener base, so I keep that style with butterknife.internal.Utils written out and DebouncingOnClickListener imported. The comments that mention a() need to say unbind() so they stay accurate.

Two edge cases matter. The click handlers must remain debouncing, because the two select fields open pickers and a rapid double tap shouldn't open two. DebouncingOnClickListener keeps that, and target.onClick still receives the tapped view. Also, super.unbind() only resolves if BaseAuthFragment_ViewBinding exposes unbind() with the same meaning. That base class and any other _ViewBinding classes still using the old names probably need the same treatment, so they need a look. The same goes for other bindings under the wallet auth package.

A test should check the following:
- Binding the settlement layout fills every annotated field with the right type, and a missing required id fails with the library's descriptive message.
- Tapping the select-name or select-bank view reaches onClick.
- Editing any of the four watched fields reaches updateButtonEnable.
- After unbind(), every field on the fragment is null and text changes no longer reach it.
- A second unbind() throws IllegalStateException with "Bindings already cleared."